The layer alpha panel still uses the old editor Layer type from app.editor.drawing.layer, while the layer panels are moving to the app.layer2 Layer model. Bring it onto the new model so the panels share one layer type and it compiles against the reworked bottom-layer base fragment.

LayerAlphaFragment imports Layer from app.editor.drawing.layer. It fetches the active layer with getLayer() in two places: when it sets up the slider menu, and in onProgressChanged. In both it returns early when the layer is null, or, in onProgressChanged, when sliderMenu is null. The base fragment is moving to a generic accessor named getValue() that is typed on app.layer2.Layer, so the old import and the old getLayer() calls no longer line up with it. I swap the import and make both calls use getValue(). I keep the null guards as they are, because the panel can still open with no layer selected.

I could keep the old type and cast, but sibling panels such as flip, deep, position and relation are moving the same way, so a straight swap keeps them consistent. I still need to check that app.layer2.Layer offers whatever alpha getter and setter the code uses further down. A test should pin down that moving the slider changes the selected layer's alpha and that a null layer makes nothing happen.